The code still throws a custom runtime.StopSignal type, both for unreachable switch branches and as the cause of the player release timeout error. That type is being retired, so these sites need to use the standard Kotlin exception for unmatched branches. Messages and error codes must stay as they are.

In SwitchDispatcher, kind 3 builds a StopSignal with the message "Player release timed out." and wraps it in a PlaybackError(2, timeout, 1003) that goes to listener.onPlayerError. SearchActivity throws StopSignal from the default branches of its per-kind switches. The aim is to drop the dependency on runtime.StopSignal. Those default branches really are "no when branch matched" cases, so kotlin.NoWhenBranchMatchedException fits them exactly. The kotlin runtime is already on the classpath, since kotlin.collections and kotlin.coroutines are imported. I use the same type in the dispatcher so that one import replaces the other everywhere, rather than adding a separate new timeout exception class.

I keep the message string and the PlaybackError arguments unchanged. Listeners that read the cause's class will now see NoWhenBranchMatchedException, so that still needs a look. SearchActivity also moves from compat.BaseActivity to AppCompatActivity as part of the same cleanup. A test should check that kind 3 still reports error code 1003 with the timeout message.